The network handler uses leftover numbered local names: itemCount2 in the -47 container message and flag2 in the -50 open-sound message. There is no first variable that the 2 tells apart from, so the names read as noise. Give them plain names so the handler reads cleanly, with no change in behaviour.

In the -47 case, the handler reads a short into itemCount2, prints it, and loops that many times to build EffectEntry parts. In the -50 case, it reads a UTF string and a byte, flag2, and passes both to SoundManager.instance.play. Both cases open their own block, so there is no sibling itemCount or flag in scope for the suffix to avoid. Other parts of the project are getting the same tidy-up, such as cmds1 in FarmScreen and TextField2 being renamed to InputField.

I will rename the two locals to itemCount and flag. This is a pure rename inside each case block. Read order, the debug print and the play call all stay the same. Before building, I should confirm that neither block already declares a local with the new name. No behaviour changes, so a test only needs to show that container and open-sound messages parse as they did before.